Production cost calculation gives the wrong unit cost when one production task is received into more than one store or batch. Each receipt row for that task is charged the task's whole pick cost, fee share and work-in-progress, and those are then divided by only that row's quantity. The unit cost comes out far too high, and the task's cost is counted once per row. Each row of a task should carry its fair part of the task's costs and end up at the same unit cost. Tasks received in a single row should cost exactly as they do now.

The calculation walks the rows of `taskdm` one by one. Each row has a `taskid` and a `sumpdqty`, and `pdinqty` is set from that row's quantity. For each row it calls `getPickCost` with the `taskid`, reads the fee share from `feedm` row 0, and takes the WIP money and quantity from `info`. It later reads the end WIP through `getPdEndWip`. All of these look up amounts by task, not by row. When a task is received into several stores or batches there are several rows with the same `taskid`. Each of them takes the full task-level amounts and divides them by its own smaller quantity. The unit cost is inflated, and in the detail records the task's cost appears once for every row.

The cleanest fix keeps the per-row loop. Each row's output, such as the accept-detail `costprice`, is still written per row. What changes is the size of the task-level inputs: each one is scaled to the row's share of the task. Before the cost work for a row, I sum `sumpdqty` over every row of `taskdm` with the same `taskid` to get the task's total received quantity. The row's share is its own quantity divided by that total, at 10 decimals so the share adds little rounding. I then multiply the pick money, every fee field and `sumfeeshare`, the WIP money, the WIP quantity and the end WIP money by that share. Money is rounded to 2 places and the WIP quantity to 6.

Another option is to group by task in the query and spread only the final cost price across rows. But the detail record written later stores pick, fee and WIP amounts per row. Scaling the inputs keeps those stored amounts adding up to the task totals, and it needs no second pass. A third option is to divide by the task's total quantity instead of the row's. That would fix the unit price but still put the full amounts on every row.

For edge cases: if the task's total quantity is zero, dividing would fail, so in that case the share is "1" and the row behaves as before. A task with a single row gets a share of exactly 1, so its numbers do not change. Because each row's money is rounded to 2 places on its own, the rows of a task may differ from the task total by a cent. I accept that. The inner scan over `taskdm` is quadratic in the number of rows, which should be fine for one month's tasks. `updateWipMoney` is still called once per row with `taskid` and `pdcostprice`. Since every row of a task should now reach the same unit cost, repeated calls should agree, but that routine still needs a look to confirm that running it once per row does not double its effect. The end WIP is read after that update, so it is scaled after the read.

Nothing else in the file should need to change. The log messages print the scaled amounts, which now match what is stored for the row.

The test should set up a task with two receipt batches and check that both accept-detail rows get the same unit cost. For task 901 that means 2.003 for rows 9011 and 9012. It should also check that single-row tasks keep their current results: 0.003 for 9021 and 7 for 9001.